The Google Analytics opt-out in the subscription analytics manager does not reliably follow the user's tracking preference. A user who has already opted out can still be tracked after the app starts, because the stored choice is not applied at startup. Later toggles of the preference can also stop taking effect partway through a session. The opt-out must match the saved setting from launch onward and stay in sync whenever it changes.

Right now the setup code turns off dry run, registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences, and stops. That listener only calls setAppOptOut when TRACKING_PREF_KEY changes. It never reads the value already stored. So an opt-out saved in an earlier session is not applied at startup, and hits can go out until the user flips the setting again. There is a second problem. SharedPreferences keeps its change listeners only weakly, and nothing else references the anonymous instance. Once garbage collection runs, the listener can disappear and later toggles are silently ignored.

I'll fix both. Right after setDryRun, I apply the stored opt-out by reading TRACKING_PREF_KEY, with false as the default, which matches the listener's own default. I'll also keep a strong reference to the listener in a static field, mTrackingPrefListener, before registering it. I considered keeping the inline anonymous registration and only adding the startup read, but that leaves the listener open to collection. The other analytics managers get the same treatment: an initial setAppOptOut plus a retained listener.

A test should check two things. With the preference stored as true, startup leaves GA opted out. After a forced GC, changing the preference still updates the opt-out. If this setup can run more than once, the field is overwritten and earlier listeners lose their reference, which is probably acceptable.